Two problems in the solution screen. When the screenshot for sharing can't be written, the share sheet still opens with a missing or partial image. And after the view is set up, it always shows the easy question and answer, even when the hard tab is selected. Sharing should happen only with a valid image, and the displayed text should match the selected tab.

In the background task that saves the screenshot, an IOException is caught and printed, but the file is returned anyway. onPostExecute then builds an ACTION_SEND intent that points at a file that may not exist or may be truncated. The cleanest signal is to return null from the catch block and have onPostExecute return early on null, so the intent is never built. I could check file.exists() in onPostExecute instead, but that misses partially written files. Null says exactly "the write failed." This does not tell the user the share failed. Surfacing that would be a separate step.

For the text, the setup unconditionally sets mQuestion and mAnswerTextView from easyQuestion and easyAnswer. If the radio group is restored to segmented_view_hard, probably after recreation, the text and the tab disagree. I'll read easyHardGroup.getCheckedRadioButtonId() and pick the hard or easy strings from that. Easy stays the default when nothing or easy is checked. Tests should check that a failed write starts no intent and that the hard tab shows the hard text on setup.